In the factory that provides the user profile presenter, the field holding the ImagePickerView provider is called presenterProvider. The name suggests it supplies a presenter, which is confusing in a class whose whole job is building one. Rename that field to say what it actually holds, and keep the explanatory comment consistent with it. The factory's behaviour must not change; this is purely about making the code easier to read and maintain.

The factory keeps seven providers. Several have names that don't match their contents, and the comment above the fields admits this: presenterProvider holds the ImagePickerView, listProvider the PresenceBinder, resourceProvider the PresenceManager, and analyticsProvider the ConnectionState. presenterProvider is the most misleading of these, because get() returns a UserProfilePresenter. A reader can easily assume that field is some cached or upstream presenter. I'm renaming just this one to imagePickerViewProvider, which matches the pickerView constructor parameter it is assigned from and the existing imagePickerProvider next to it. I'm not renaming all the mismatched fields at once, to keep the change small and easy to review. The others can follow the same pattern later.

Because the field is private, the rename touches only three places in this class: the declaration, the assignment in the constructor, and the call to provideUserProfilePresenter inside get(). I also need to update the sentence in the comment that lists the field names so it doesn't keep citing the old name. The argument order to provideUserProfilePresenter stays exactly the same, so behaviour is unchanged: every get() call still fetches all seven dependencies fresh. A test only needs to confirm that get() still passes the ImagePickerView from its provider in the fourth dependency position. Any existing factory test should keep passing without edits.